The payment amount listener reads the order total through a static pass-through helper on PaymentView, even though the view offers the same pay info directly. Both should read it straight from the view, so the static pass-through can go and the code stays consistent.

The listener sets the balance text to the paid amount. It sets the amount still owed to the total minus that amount. When the balance is not selected, it shows the full total as the other payment amount. In both places it gets totalMoney by calling PaymentView.getPayInfo(view). The block of static accessors on PaymentView is being reorganised, and PaymentSubmitCallback is moving from PaymentView.getPaymentMethod(view) to view.getPaymentMethod(). So I will switch both total lookups here to view.getPayInfo() and check that this instance getter is public.

The arithmetic stays the same, including the negative-remainder branch that zeroes the other amount. I will leave the other static accessors in place, such as getUserBalanceText and setAmountToPay, because they are still in PaymentView's static block. Before removing the static getPayInfo, I still need to search the project for other callers. A test should pin down the amount to pay and the "元" text for both the balance-selected and unselected paths.